The folder list adapter no longer builds against the rest of the app. It extends RecyclerView.h, overrides q, o and e, has its holder extend RecyclerView.e0, and calls m and l for change notifications. None of these names is part of the RecyclerView API. It also imports VideoItem from com.pro.call.media and calls play on VideoVar's player, both of which are going away. The folder screen needs to compile, bind rows and play a folder's videos through the current service, so the app builds and the new Robolectric tests can run.

Right now the folder adapter is written against names I can't map to anything real. It extends RecyclerView.h, overrides q for creating a holder, o for binding and e for the count, and its FolderHolder extends RecyclerView.e0. In setFolders it calls m(0, size) and then l(0, folders.size()), and the Javadoc describes the behaviour in those same terms. What these letters mean is unclear. They line up with onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder, notifyItemRangeRemoved and notifyItemRangeInserted only by their signatures and by where they are used. Against androidx RecyclerView none of them resolves, so the class can't compile. Without that, nothing that touches the folder list can be exercised.

The sibling adapters have the same problem. VideoAdapter also uses odd Glide calls and an odd colour helper, and ThemeAdapter has the same overrides and holder base class. Both are being moved onto the real API at the same time, so this file should follow the same pattern for consistency. I'll use the real RecyclerView.Adapter and ViewHolder types with the real override names. I won't add an adapter shim, and I won't keep the short names as forwarding methods. With the real names, @Override actually checks something.

There are two dependency moves. VideoItem is now imported from com.pro.call.model, the same move VideoAdapter makes. VideoVar's player field is replaced by videoService, and playback starts through startPlayback(position, showScreen), called with the same VideoVar.getInstance().currentPosition and false arguments as before. I need to update both bottom-sheet paths. The "play with screen" path starts playback, launches PlayVideoActivity, and then calls onPlayerScreenOpened only when videoService is non-null. The "play without screen" path sets currentFolder, playingList and currentVideo and then starts playback. The existing comment says the position comes from currentPosition and is not reset here. I'm only renaming the call, so that comment stays accurate.

In setFolders I'm keeping the order of notifications exactly as it is. When rows were already shown, the list is cleared and refilled, the removal is reported as notifyItemRangeRemoved(0, size), and notifyItemRangeInserted(0, folders.size()) follows. When the old list was empty, only the insertion is reported. The doc example of going from 4 to 6 folders then reads as a removal of (0,4) followed by an insertion of (0,6). A null argument still counts as empty. This matters because RecyclerView is strict about counts. getItemCount returns folders.size() after the refill, so the removed and inserted ranges have to describe the transition consistently. Swapping this for notifyDataSetChanged would be simpler, but it would change observable behaviour, and I'd rather leave that out of a compile fix.

Other things still need a look. VideoVar has to actually expose videoService, and that service has to provide startPlayback and onPlayerScreenOpened. The Folder class has to keep returning videos that cast to the model VideoItem. R.layout.item_folder and the FolderDetailActivity wiring should be unaffected, but I'll confirm the build is clean after the VideoAdapter and ThemeAdapter changes land with it.

For tests, the Robolectric setup in the new settings test is a good model. It binds a VideoService built through Robolectric, idles the main looper, and inspects view holders by adapter position. A folder test should check three things. First, getItemCount matches the folders passed in. Second, a second setFolders call replaces the rows rather than appending to them. Third, both sheet actions set currentFolder, playingList and currentVideo to the folder's first video. The "with screen" action should also start PlayVideoActivity, and the other action should not.